In EndTakeFragment, onCreateView keeps the inflated root layout in a local called mywalletV. The name looks copied from a wallet screen and misleads anyone reading this fragment. It should have a neutral name that fits what it holds, with no change in behaviour.

Right now onCreateView inflates activity_index_all_fragment into a local named mywalletV. It uses that local to find list_all_view and iv_nullstatus, and returns it at the end after setting up the AsyncHttpClient request. The name has nothing to do with this fragment, which lists ended items, so it suggests a wallet layout that isn't there. I'll rename it to view, the usual name for an inflated root in onCreateView. I'm not choosing something more specific because the method only ever treats it as the fragment's root.

The local is used in three places: the two findViewById calls and the final return. All three have to move together, or the code won't compile. Nothing outside the method can see the name, so no other file needs to change. I'll still check that the anonymous callback in the middle of the method doesn't refer to mywalletV. Behaviour stays the same, so no new test is needed. The fragment should still show the list and the empty-state image as it does now.